The audio player activity no longer matches the base activity and ad helper it builds on: it overrides and calls hooks by names they probably no longer offer, so it is out of step and likely fails to build. Its dialogs are assembled with unclear one-letter builder calls, so the track-info dialog and the confirm dialog lack a clear title and labelled OK and Cancel buttons. The refresh spinner calls are just as unclear. I want the activity aligned with the current APIs, with readable dialogs and spinner handling, and with its track-info flow reachable from tests in the same package.

Right now the activity overrides setActivityContentView, isAdAllowed, getActivityClassNames and onToolbarColorsChanged, and calls setupActionBar, adGate.isOpen, AdManager.showAd, AdManager.onActivityRestart and ActivityNames.get. Since this file is the only code file I touch, the parent activity and helpers probably already use other names. Those @Override methods would then no longer override anything and the calls would not resolve. I rename them all: setContentLayout, shouldShowAds, getActivityClasses, applyColors, setActivityTitle, adGate.isAllowed, AdManager.loadBanner, AdManager.onRestart and MenuActionHandler.getTitle. Each one keeps its body and arguments. The ad check still returns true only when the gate allows "none". The share fallback still formats R.string.listening_to with the title for lastTrackIndex. I still need to check that each new signature matches in the parent.

The dialog code is the real behavioural gap. The track-info builder calls a(), a(view), a(listener), another a(listener) and b(). The confirm dialog chains b(message).a(...).b(...).a(...).b(). Those names are unclear, and nothing in them passes a title or button labels. I use the standard AlertDialog.Builder methods instead. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). The confirm dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both with the same listener, as before), setOnCancelListener, create() and show(). Using the framework's own ok and cancel strings means I don't need to add new resources. The OK and cancel handlers still clear showingTrackInfo, so a restored instance will not reopen the dialog.

The refresh spinner has the same issue: MenuItemCompat.b and MenuItemCompat.a. I write out what they should do. Starting the animation sets a new ProgressBar as the action view of refreshMenuItem, and stopping it sets the action view to null. That needs the ProgressBar import. The null check on refreshMenuItem and the postpone/progressPending logic stay as they are. If the item is not there yet, the start is still deferred until onCreateOptionsMenu.

For testing I make showTrackInfo package-private instead of private. I also add three small package-private methods. One clears trackInfoTask and trackInfoItem, which is the same reset showTrackInfo does first. One resets trackInfoScrollY to 0 so the info dialog opens at the top. One removes DIALOG_GETTINGTRACKINFO. I could make the fields visible instead, but that would let tests depend on internal state. Narrow methods keep the invariants in the class. They don't change runtime behaviour, because nothing in production calls them yet.

Edge cases: the banner is still loaded only after the content view is set, both in onCreate and in refreshAds. AdManager.onRestart is still called only when playlistExpandable is true. Clearing the action view when the item exists but no spinner is running is harmless. Giving both confirm buttons one listener means the callback has to tell them apart by the `which` argument. That was already how it worked, but I should check the callers.

A test should check several things. The track-info dialog shows the expected title and an OK button. Clicking OK or cancelling leaves showingTrackInfo false. The confirm dialog shows the message with OK and Cancel and sends both clicks to the given listener. Starting progress with a menu item present gives it a ProgressBar action view, and stopping clears it and resets progressPending. The package-private helpers should reset the track-info fields and the scroll position.